In the notifications adapter, the helper that checks whether a date falls on yesterday names its comparison calendar `calendar2`. That hides what the value is for and slows anyone reading the date-grouping logic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The helper reads day of month, month and year from the given `calendar`. It then builds a fresh `GregorianCalendar` for now and steps it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. It returns true only when all three fields match. The logic already handles month and year boundaries, because `add` rolls the fields over. The only weakness is the name `calendar2`, which says nothing about its role beside `calendar`. I'm renaming it to `yesterday`, so the return expression reads as "current day equals yesterday's day" and so on.

I'm not restructuring the check, for example by sharing code with the neighbouring same-day helper. That would widen a readability tweak into a behaviour risk. The rename is local to this function, so no callers need to change. Existing tests, if any, should still pass. A useful test would pin a date on the first of a month or year and confirm that the previous day counts as yesterday.